The loop in BrainResultHelper that copies a map of result entries onto a BrainExecuteResult is hard to read because its locals carry meaningless names: str for the key, str2 for the value's string form, i2 for the page number. Anyone reviewing how resultCode, page, pages, existEnum and response are handled has to keep working out which variable is which. I want those locals, and the comment that refers to one of them, to say what they hold. Behaviour must not change: every key must still map to the same field, with the same defaults and the same log output.

The method walks the map's entries and takes the key and value from each. It turns the key into a string with asString and skips the entry if that string is empty. It then gets a string form of the value, which the existing comment says is null for any non-String value, and switches on the key. resultCode and pages go through toInt. page is stored in a temporary before setPage. existEnum is parsed with Gson into ExistEnumBean. response is parsed into a List<MemoryAttachEntity> using the type from BrainResultHelper$1, and the list stays empty if parsing throws. Unknown keys are logged with Logger4.warn. Nothing here is broken. The trouble is that str, str2 and i2 carry no meaning, and the comment about str2 being null only makes sense if you already know what str2 is.

I am renaming str to keyName, str2 to valueText and i2 to page, and updating the comment and the warn message to use the new names. I thought about also fixing the misspelled vlaue and the odd BrainResultHelper$1 type token. I am leaving both alone to keep this a pure local rename. Renaming vlaue affects many lines, and the type token may matter for Gson's generic handling, so it needs its own look. The same kind of cleanup is happening in LinkedEntry, whose equals, hashCode and setValue parameters and locals are getting descriptive names.

The only edge cases are the ones already there: null or empty keys are skipped, non-String values leave existEnum and response unset, and non-numeric page values turn into -1 as the comment says. A test should feed a map with each supported key, an unknown key, a null key and a non-String existEnum value, and check that the BrainExecuteResult fields come out the same as before.